The contract detail screen still calls the shared helpers it used before the project's utility layer was reorganized. These are the permission check, the dialog sizing helper and the empty-string checks, and they now have different names and homes. The screen needs to work against the current shared utilities, like the other activities being brought over, without changing what users see. The revoke button should still depend on the contract-delete right. The cancel dialog should still be sized correctly. The title, birthday and remark rows should still fall back cleanly when values are missing.

Right now ContractDetailActivity imports PermissionUtil and DialogHelper and uses StringUtil.isEmpty. In onCreate, canDelete is fixed once from PermissionUtil.hasPermission on right_contract_del. The cancel dialog is shown and given its content view, and only then is that view passed to DialogHelper.setup. The detail binding uses isEmpty for four things: it formats the birthday through DateFormatUtil.getAgeMsg only when the birthday is non-empty, it appends " (age)" to the student name only when that result is non-empty, and it shows "--" for an empty getRemark and for an empty remark.

The other activities in this round show what replaces each helper. PermissionUtil.hasPermission becomes UserRightUtil.hasRight, and PermissionUtil.applyRight becomes UserRightUtil.setVisibilityByRight. DialogHelper.setup becomes DialogUtil.setDialogWidth in the com.seldavan.util.component.dailog package. StringUtil.isEmpty becomes StringUtil.isBlank. I'll follow the same mapping here so every screen uses one vocabulary. The package name spelled "dailog" is odd. It is still where DialogUtil lives, so I import it as it is and don't rename it from this screen.

I'm not going to wrap the old names in local shims or keep a private adapter in this activity. That would leave two parallel APIs alive, and the sibling activities clearly call the new ones directly. The dialog order stays the same: show(), then setContentView, then the width call last once the view is attached. I'll update the comment so it names the new call instead of DialogHelper.setup.

The string check is the one spot where behaviour could shift. isBlank probably also treats whitespace-only strings as empty, and I should confirm that in StringUtil. If it does, a birthday of spaces is no longer passed to getAgeMsg, so the title shows just the name. Remarks made only of spaces now show "--" instead of looking blank, which matches the stated intent that the row never appears blank. Null should keep behaving as empty for all four checks, and I need to confirm that isBlank handles null without throwing. The revoke-status logic below the remarks is left alone.

Other activities are changing in the same way, and some further files are not part of this one. Before finishing, I should search for leftover references to PermissionUtil, DialogHelper and StringUtil.isEmpty across the project so nothing still points at the old names.

A test should pin down four things. First, canDelete follows the user's right_contract_del right. Second, the cancel dialog is still sized after its content is set. Third, the title reads "Name (age)" only when the birthday gives a non-blank age message, and just the name when the birthday is null, empty or whitespace. Fourth, both remark views show "--" for null, empty and whitespace-only input, and show the text itself otherwise.